The news detail screen's code is hard to read in places, and the same problems show up in other screens. Android API levels are compared against bare numbers like 8 and 21, so a reader has to know which release each number means. In the text-drawing helper the horizontal and vertical offsets sit in variables whose names suggest a text height and width, and the view-to-bitmap helper names its parameter `v1` for no clear reason. The code should say what it means while behaving exactly as it does today, so later maintainers don't misread the version gates or the drawing offsets.

In `NewsDetailActivity` the StrictMode relaxation runs when `SDK_INT > 8`, and mixed-content mode is set when `SDK_INT >= 21`. Those are the Froyo and Lollipop API levels. I'll compare against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.LOLLIPOP` instead. The constants have the same values, so the gates don't move, and I keep each operator as it is: strictly greater for FROYO, greater-or-equal for LOLLIPOP. The first check uses the fully qualified `android.os.Build` and the second uses the imported `Build`. I keep each in its own style rather than mixing a cleanup of imports into this. The same literal checks appear in `ForeignToolsShowWeb` and in both StrictMode spots of `PersonWodeFragment`, so those get the same treatment to keep the project consistent. I'll look elsewhere for further bare SDK numbers.

`drawText` rounds `x` into `textHeight` and `y` into `textWidth`. It then uses the first as a horizontal margin (width minus twice it) and passes both to `canvas.translate`. The values really are the left and top offsets, so renaming them to `left` and `top` makes the code match what it does. A tempting alternative is to "fix" the swap by exchanging the uses, but that would change layout, and the current behavior is correct. Only the names are wrong. The `Math.round` calls on int arguments do nothing, but I leave them alone to keep this change purely about naming. `loadBitmapFromView` just gets `v1` renamed to `v`. It still fills the canvas white, lays out the view at its current size and draws it.

Nothing here should change behavior. The check is that rendering and the version-gated paths act identically before and after. A test of `drawText` could assert that the canvas is translated by the rounded `x` and `y` and that the layout width is `width - 2*x`. A quick look on a pre-Lollipop and a post-Lollipop emulator would confirm that the gates still fire the same way.